Several activity and filter classes carry small expression redundancies: a boolean comparison is wrapped in needless parentheses or a "? true : false" ternary, and an AsyncTask is started by building an explicit one-element array. Tidy these so they read plainly, without changing behaviour.

In ActEffects the orientation flag is computed as height > (width). The parentheses do nothing, and the same flag in applyFilter and ActFilters uses a "? true : false" ternary, which is equally pointless. I'll reduce all of them to the bare comparison, height > width. The semantics stay identical, including the square case the comments describe: equal sides give false, so a square counts as landscape. The flag must still be set before the switch in applyFilter, and that ordering stays put.

BackgroundTask is currently started with new Void[]{null}. Passing (Void) null to the varargs execute gives the same single-null array, and the cast stops the compiler treating the null as the whole array. In ActFilters I'll inline the parsed tag into the execute call. The button tag must still parse as an integer. A test would need to confirm that portrait, landscape and square bitmaps still get the same orientation flag and preview scaling, and that both tasks still receive the same argument.